Components and objects in the verification-model view report the wrong SystemVerilog type: it shows the hierarchy name instead of the holder's qualified type name. The "factory overridden" marker should follow the component's reported override elements. Users need the true type and override status when browsing the testbench.

Today the XXVMComponent constructor fills svType from component.getHierarchyName(). That is a path-like name, not the type that the holder declares. It also sets factoryOverridden from a non-empty getFactoryOverride(). XXVMObject fills svType the same way, so both classes need the same fix. I'll take svType from getHolder().getQualifiedTypeName(), which is the fully qualified SV type the element was built from. For factoryOverridden I'll test getOverrideElements() for null or empty instead of getFactoryOverride(), so the flag comes from the overrides the component itself reports.

One edge case needs a look: whether getHolder() can ever return null for a component or object. If it can, the new call would throw where the old one did not. The existing comment about a non-empty factory override still fits, since the null-and-empty check is unchanged. A test should pin three things: svType equals the holder's qualified type name, factoryOverridden is true when override elements are present, and it is false when the list is null or empty.